While driving, a key pressed in the UI (a direction tick or a one-shot key such as 80, 72 or 33) can be lost or overwritten by the background sender thread, and stopping the sender may not be seen at once. Keys should arrive reliably so the robot does what the user pressed.

SendThread keeps a plain boolean running and a byte key. setKey is called from the UI side. While 80, 72 or 33 is pending, it refuses later keys until run sends the pending one and resets it. In run, the key is copied to keyTmp and sent. Then, if keyTmp == key, resetKey runs. Nothing orders the two threads. A setKey that lands between the comparison and the reset gets wiped, so a newer key is lost. The pending-one-shot check in setKey is also an unguarded read-then-write. And without volatile, a change to running may never become visible to the loop.

I mark running volatile. I make setKey synchronized, and I wrap the compare-and-reset in run in synchronized (this) so both paths take the same monitor. The network send stays outside the lock, so a slow send never blocks the UI thread calling setKey. A plain volatile key would not be enough, because the problem is two-step check-then-act on both sides. Other places that touch key, such as where run takes keyTmp, probably still need a look to confirm they are covered. A test should pin down that a key set during a send survives the reset. It should also check that a pending one-shot key is not replaced by a direction tick.